The message view fragment is out of step with the helper classes it depends on. Calendar event URIs, the invite-message flag, attachment state, stored phishing URLs and the attachment-load listener wrapper have all been reworked, and the fragment still calls them the old way, so it no longer builds against them. The fragment should work with the reworked helpers while behaving exactly as before. Tapping a proposed-time link must still open the calendar event editor. The invite link must show under the same conditions. ICS attachments must still trigger a reload. Phishing URLs must still load for the message.

Right now the fragment reaches into several collaborators through names that no longer fit them. The proposed-time span builds its edit URI from CalendarContract2.Events.CONTENT_URI. The invite section reads a public hideInviteLink field on the message. The ICS reload log uses info.name from the AttachmentInfo. loadPhishingUrls calls PhishingUrl.loadForMessage. The body reload unwraps its listener with controllerListener.getListener() before calling setBytes(-1L). Each of these has to point at the collaborator's current surface, or the fragment stops compiling.

I want a straight one-for-one swap at each call site and no rewrite of the logic around them. The event URI now comes from CalendarProviderUris.EventsTable.CONTENT_URI. The invite check asks the message through isSimpleInvite(). The log uses info.fileName. The phishing list loads through PhishingUrl.findByMessageId. The listener comes from controllerListener.target. I could write local adapters that keep the old names alive inside the fragment, but that hides the real API and lets the two drift apart again, so I'd rather use the new names directly. I also keep the import list tidy, dropping CalendarContract2 and adding CalendarProviderUris.

The one spot that needs real care is the invite link. Swapping a stored flag for a query method only keeps behaviour if isSimpleInvite() returns true in exactly the cases where hideInviteLink was true. If it works the answer out from the message content instead of reading a stored value, a message that is an invite but isn't "simple" could start showing or hiding the link differently. I still need to check how it decides. For the URI, I should confirm the new content URI resolves to the same events table, so ContentUris.withAppendedId still gives the editor a valid event. I should also confirm that target holds the same AttachmentLoadListener that getListener() returned, so the cast still succeeds.

Tests should pin down four things. The invite link appears only for messages that are not simple invites and stays hidden otherwise. The proposed-time click fires ACTION_EDIT on the events URI with the event id appended, the app's own package and the proposedStartTime extra. An attachment that disappears with mimeType text/calendar triggers ReloadMessageTask. With phishing checks enabled, loadPhishingUrls fills phishingUrls for the message id, and with them disabled or no message it leaves the list untouched.